Code in the JNet client library reads its configuration through `getParam`, `getParamInt`, `getParamEnum` and `isParamSet` with bare integer indices such as 13, 19, 48, 54, 55, 61 and 62. A reader cannot tell what `getParam(62)` means without looking it up elsewhere. A wrong number compiles without complaint and silently reads the wrong setting. Every parameter lookup should name the setting it reads, for example output encoding, layouter thread or save policy. That makes call sites self-explaining and easier to audit. Behaviour must stay exactly the same: every lookup must resolve to the same parameter as today.

In this window class the parameter reads are scattered and each uses a literal index. `layoutGraph` reads 62 and compares the result with "CURRENT" to decide whether to lay out on the current thread. The model-loaded path feeds 48 to `setDirtyEvents`. `setEventQ` gets `getParamInt(61)`. `createJNioXMLWriter` and the export branch read 13 for the encoding and fall back to "UTF-8" when it is unset. `createJNioXMLWriter` also reads 55 for export properties. `saveModel` checks `isParamSet(54)`. The load-by-GUID command falls back to 19 when the command carries no parameters. Nothing in the literals ties them to meaning; only some javadoc comments hint at it.

I will reference the named constants on `JNet.Params` instead: `LAYOUTER_THREAD`, `MODEL_DIRTY_EVENTS`, `EVENT_QING`, `OUTPUT_ENCODING`, `XML_OUTPUT_PROPERTIES`, `SAVE_POLICY` and `LOADGUID`. That keeps the existing `getParam(int)` API, so no accessor signatures change. The alternative would be adding one getter per setting, something like `getOutputEncoding()`. That would multiply methods on the JNet class and would not fit the `getParamEnum` calls that pass a names table. Because this class sits in `com.sap.jnet.clib`, it needs an import of `com.sap.jnet.JNet`.

The same literals appear in other classes, and they must be converted consistently so nothing keeps a stray number:
- the subclass window's string serialisation (13, 55)
- the reload action (69)
- the drawing area (50 for clipboard policy, 63 for the double-click timeout)
- the input source (57, 64, 9)
- the readers and writers (12, 67, 68)
- the picture producer (65)
- the IGS writer (29, 30)

The key risk is a constant whose value differs from the literal it replaces. Behaviour would then shift quietly, for instance `saveModel` testing the wrong flag, or the encoding fallback to "UTF-8" firing when it should not. So I will check each constant against the number it replaces.

I am deliberately not touching other bare numbers in the same code. That includes the command indices like `cmds_[64]` and `asCmds[24]`, the event id 103 and the error code 38. Those are different tables, not parameter indices. Some comments still say "Parameter 13" or "parameter 55". They stay accurate as long as the constants keep those values, so I will leave them.

A test should pin each used `Params` constant to its previous integer, so a future renumbering is caught. It should also check one or two call paths end to end:
- with the output-encoding parameter unset, the export branch still uses "UTF-8"
- `layoutGraph` still takes the synchronous path when the layouter-thread parameter is "CURRENT"